The timeline refresh task no longer builds against the APIs it depends on. The timeline data source, the local message database, the cloud-service manager and the event logger have settled on different method names. The task still calls the old ones for loading cached warn and cloud messages, fetching all-day and warn-only timelines, saving records and push messages, reading and refreshing cloud-service info, removing its observer, and logging the first database flush. Please bring this class in line with the current APIs so the module compiles again, without changing how timelines are loaded, merged or saved.

RefreshTimelineTask has two load paths. The all-day path zips two database queries, push messages and cloud records, into a Pair on the io scheduler. The warn-only path queries push messages alone. The result handlers work out a request start time from what is already cached, then ask the data source for the rest: either the full timeline, when isNeedFreshCloud is set, or just warn messages with a count of 99. The error handlers fall back to requesting the whole range from startTime. The save helpers write CalreRioInfo records with a positive time length and non-null PushMsg entries, each stamped with the device id, into the local db. onRefreshTimeline reads the cached GetCVRsInfo2Response. If none is cached, it registers a CacheKeyPair observer and asks CloudServiceManager to fetch the info. Teardown disposes loadDisposable and drops the observer.

The logic is fine. The problem is that every one of these collaborators now uses different names. The data source uses queryWarnMessages and queryCloudMessages for the database reads, and loadTimeline and loadWarnMessages for the network fetches. The db saves with saveRecord and savePushMsg. CloudServiceManager exposes getCloudInfoCache, refreshCloudInfo2 and removeObserver. RecordVideoActivity is being moved to refreshCloudInfo2 and getCloudInfoCache at the same time. So this is a rename pass across callers, and this class needs the same treatment.

I'll keep every argument and its order exactly as it is. The only question with loadTimeline is whether its parameter order still matches: isSave2DB, deviceId, the original start, the post-push start, then endTime. I should check its declaration rather than assume. The same goes for loadWarnMessages and its trailing 99, and for queryCloudMessages, which must still emit List<CalreRioInfo>. Otherwise the BiFunction producing Pair::new won't type-check. I could add thin adapter methods with the old names instead, but that would leave two vocabularies alive for the same operations. Renaming at the call sites is clearer and matches what the other callers are doing.

The logging call needs more care. The first-flush marker currently calls EventLogger.getInstance().log with "VIDEO_PLAY" and a message. The current EventLogger method for that is startItem. But other files are moving their TimeConsumeCatcher calls from startItem to updataEvent for intermediate milestones. I need to look at what EventLogger.startItem actually does, so a mid-flow marker doesn't reset the VIDEO_PLAY timing. If it does, the right call is something else. For now I'm taking startItem as the equivalent of the old log.

Other things to watch. The observer must be removed from the same CloudServiceManager singleton it was registered with. removeObserver should accept the CacheKeyPair type, so the cloudRequest null check in teardown stays meaningful. If refreshCloudInfo2 differs from the old fetch in caching or forcing behaviour, the early-return path in onRefreshTimeline could behave differently. It's worth reading its body. The gating on ALWAYS_RECORD and getExpireTime times 1000 stays as it is.

For tests, I want to pin down which data-source method runs in each case. When isNeedFreshCloud is true, loadTimeline gets both start times. When it is false, loadWarnMessages gets the push-adjusted start and 99. Both database-error handlers should request from the original startTime. The save helpers should skip null entries and records with zero time length. In onRefreshTimeline, a cache miss should register the observer and trigger refreshCloudInfo2, and a cache hit should skip both. Teardown should call removeObserver only when cloudRequest is non-null. A successful compile of the whole module is the first check.